The image-loading helper in the utils package is called GildeUtils, a misspelling of Glide. Every adapter and the banner loader import it under that wrong name, which makes it hard to find and looks sloppy. The helper should be spelled correctly everywhere it is used.

HomeAdapter imports com.bravalio.redcoral.utils.GildeUtils and calls GildeUtils.setImg to load drugimg from the media host into a SmartImageveiw with ratio 1.5. The same misspelled class is used in BannerImageLoader, MedicAdapter, ShopCatAdapter, NewsItemAdapter, HomeVideoAdapter, VideoAdapter, CollectionAdapter, IntegralShopAdapter and RankAdapter, the last of which calls roundImg. I am renaming the class itself to GlideUtils and updating every import and call site in one pass. Keeping an alias or a deprecated forwarding class would leave the typo in the codebase with no external callers to justify it. The rename touches only the identifier. The URLs, ratios, click listeners and text bindings stay exactly as they are.

Other files outside these adapters probably reference GildeUtils too, so I still need a project-wide search before this is done. A successful compile is the real test: any missed reference fails to build. Beyond that, a quick check that images still load in a list row and in the banner confirms nothing else moved.